The pager fragment that hosts the game sub-tabs calls its fragment manager and transactions through unclear single-letter methods (u(), c(), b(), f()). That makes it hard to read or review. The calls should use the standard, readable fragment API names, and behaviour should stay the same.

In initViews, GameSubFragmentAdapter is built from u(). In the adapter, instantiateItem runs beginTransaction().c(fragment).f() and destroyItem runs beginTransaction().b(lastFragment).f(). From how they are used, u() is the child fragment manager, c and b are show and hide, and f commits while allowing state loss. So I'll write them as getChildFragmentManager(), show(), hide() and commitAllowingStateLoss(). It is tempting to move to plain commit(), but that could throw during state save, which would change behaviour. This is meant to be only a readability change, so the state-loss-tolerant commit stays.

The same kind of renaming is probably needed in the other room fragments and in BaseRoomTemplateFragment's lookup, so they all use one fragment manager. I'll leave destroyItem's position-based lookup and its missing super call as they are. A test should page through the tabs and check that the selected child becomes visible, the previous one becomes hidden, and the shop tab is still reported.